The debug-mode CAN report in DoCommandTask still reads `isCan` and `dtcString` from the application object. The CAN flag and current status text now probably live in other fields there, so this code no longer matches the app. The report should read the current fields while behaving as before.

Today, when `activity.app.debugMode` is on, the task builds a message inside a try block. If `activity.app.isCan` is non-null, it says whether this is a CAN or a standard non-CAN interface and appends " Current DTC String:" plus `dtcString`. Otherwise it shows the bad-icon toast "isCAN is NULL". Any error while reading these fields becomes a toast rather than an exception. The application object now probably keeps the flag as `bluetoothEnabled` and the status text as `statusMessage`, so this block has to point at those. I will confirm their types before relying on them.

I will not add back an `isCan` alias on the application object. That would keep two copies of one state that could drift apart. I keep the explicit null check, because the flag is a boxed Boolean and unboxing null would throw. I also keep the existing toast text and update the comment to name the new flag. A test should pin three cases: a null flag gives the "isCAN is NULL" toast, true gives the CAN wording, and false gives the non-CAN wording. In the non-null cases the status text should follow the DTC label.